TopicMainBinding and the other layout binding classes call and override short, unclear methods (a, b, c, f) on ViewDataBinding. These names probably don't match what the data binding library expects, so rebinding and pending-binding checks may not hook up. The bindings should use the library's real API so they work properly.

Right now the TopicMainBinding constructor calls a(root) and then invalidateAll. It overrides b() to read and clear dirtyFlags and c() to report pending work, and invalidateAll calls f(). None of these names says what it does. They probably don't line up with the methods ViewDataBinding actually declares. If so, the overrides never run and setVariable and onFieldChange are never implemented. I'll rename them to the library's names: setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm renaming rather than adding small adapter methods, because the base class calls these hooks by name and adapters would not be reached.

This layout seems to declare no variables or observable fields. Its executeBindings does nothing beyond taking the flags, so setVariable and onFieldChange should just return false. I'll apply the same change to the sibling bindings. In the transfer-detail and topic-type classes, the same edit covers notifyPropertyChanged and TextViewBindingAdapter.setText. A test should check three things: hasPendingBindings is true right after construction, setVariable returns false for any id, and the class compiles against ViewDataBinding.